Two timing problems show up at the game table. First, while the local client's timeout report is still waiting for the server's answer, table moves keep being sent as if nothing were pending. The comment says that during an unanswered resign or timeout, moves are not sent, though their sound still plays. Second, the two-second and one-second countdown beeps sometimes stay silent. This happens when a clock tick lands exactly on the 2000 ms or 1000 ms mark. Both the local and the remote player clocks should hold moves back during a pending timeout and always beep at those two marks.

In the move-sending path, the guard checks `pendingEvents.contains("RES")` and `pendingEvents.contains("TO")`. A timeout this view reports is probably queued as an `IGameController.Timeout` object, not as the string "TO". If so, the string lookup never matches and moves go out while the timeout is unanswered. I'll move the check into a small static helper on `GameView` that walks the list and looks for an `IGameController.Timeout` instance. The guard then calls that helper. I'm keeping the "RES" check as it is. Whether resign entries are queued as strings is a separate question that still needs a look.

The countdown beeps sit inside the branch that runs only when `prevTime / 1000 != time / 1000`. Take a tick that lands exactly on 2000 from a value such as 2100. Both values give 2 under integer division, so the branch is skipped. On the next tick, `prevTime` is 2000, which fails `prevTime > 2000`, so that beep never plays. The same thing happens at 1000. The beep conditions already detect the crossing themselves. Moving them out of the second-boundary block, while leaving `refreshPlayerState` inside it, fixes the skipped beeps. It also cannot make a beep play twice, because each threshold can be crossed only once on a decreasing clock.

The same block structure appears twice, once for the local state machine's turn and once in the loop over players. Both need the same fix, or remote clocks keep the bug. The timeout-reporting check after it stays the same and still needs `this.pendingEvents.isEmpty()`. Tests should cover three things. A tick from 2100 to 2000, and one from 1100 to 1000, each produces exactly one beep. A move made while a `Timeout` is queued is not sent, though its sound and hint still appear. A move with an empty queue is sent.